The QA layer refers to the ATD document info through several types: `atd.AtdDocInfo` in some places, `documents.AtdDocInfo` in others, and the `ATDDocInfo` model under `Models.AAQ.STI` elsewhere. These should all be the same type, so that a question's document reference (title, URL, page, db file name) passes intact from the API response into the model, the Realm object and `QuestionDataObject`. The question remote data source's signatures also need to line up with the data-source contract. Callers should pass non-null question ids and get non-nullable results for question data, attachment info, related questions, uploads and question creation.

Right now `QuestionModel` declares its `atdDocInfo` as `atd.AtdDocInfo`, and so does `QuestionDataObject`. `QAInfo` builds one from `documents.AtdDocInfo` with the argument order title, id, page, URL. `ATDDocInfoDO.toATDDocInfoDO` reads public fields straight off `atd.AtdDocInfo`. Where those packages come from is unclear. What matters is that they are not the app's own model, while `ATDDocInfoResponse` and `ATDDocInfoDO` already sit beside the `Models.AAQ.STI` family. I'm moving every reference onto `com.mitevel.mitevel.Models.AAQ.STI.ATDDocInfo` so one type carries the data end to end.

The risky part is `QAInfo`. The new constructor takes id, title, URL, page, which is a different order from the old call. Both title and id are probably strings, so the compiler may not catch a swap, and I have to match each argument to its name rather than copy the old call. In `ATDDocInfoDO`, field access becomes `getDbFileName()`, `getDocumentTitle()`, `getDocumentUrl()` and `getPageNum()`. That works if `ATDDocInfo` is a Kotlin class exposing those properties, which I still need to confirm. The null branch keeps returning null without touching the object.

In `QuestionRemoteDataSourceImp` I'm tightening the overrides. `getQuestionWorkflowStatesForMultipleQuestions` will take `List<Long>`, and `getQuestionData`, `getAttachmentDownloadInfo`, `getRelatedQuestions`, `uploadAttachment` and `createBasicQuestionWithTags` will declare non-nullable results. This has to match the interface, so that interface and its callers change too. The bodies still end in `safeApiCall { ... }?.toX()`. Before settling I need to check `safeApiCall`'s declared return type. If it is nullable, these expressions won't satisfy non-null return types, and each body needs an explicit decision about what happens when the call fails. I'm not relaxing the signatures back to make it compile. Callers that passed nullable ids need a look so they filter nulls before calling. `getQuestionTaxonomy` stays nullable, and the comment saying the multi-question workflow call throws on a non-object response stays accurate, since that logic is untouched.

For tests, I want a `QAInfo` conversion test that builds an `ATDDocInfoResponse` with distinct id, title, URL and page values and asserts each one lands in the matching field of `questionModel.atdDocInfo`, which guards against the reordering. A test for `toATDDocInfoDO` should check that all four fields copy across, that the same instance is returned, and that null input gives null. A data-source test should cover a successful `getQuestionData` and `getRelatedQuestions`, and should pin down what happens when `safeApiCall` fails under the new non-null contracts.